The `logs` helper in this test class does two jobs at once. With `wait` left at 0 it polls until a log shows up at the path. With `wait` set above 0 it just sleeps for that many milliseconds. That second mode hides behind a condition that is hard to read. The helper should only wait for a log to arrive, and the one test that needs a fixed pause should take that pause itself in plain view.

Today `logs(path, wait)` calls `waitUntil(wait.takeIf { it > 0 } ?: 10_000) { wait == 0L && found().isNotEmpty() }`. When `wait` is non-zero the condition can never be true, so `waitUntil` runs out the full `wait` milliseconds before the helper returns whatever has been logged. That is a deliberate sleep, and it matters in the `checkApiTimestamp` test. That test feeds several timestamps and then asserts that exactly one apiLevel3 log was sent, so it has to give any extra sends time to arrive before counting. Stopping at the first log would let `.single()` pass too early.

I'll strip the `wait` parameter so `logs` becomes plain `waitUntil { found().isNotEmpty() }` with the default timeout. The test then calls `waitUntil(1500) { false }` itself before it fetches the logs. The pause stays the same, 1500 ms, but now it is written out where it happens. Other callers of `logs` in this class still need a check to confirm none of them passes `wait`. The test should still pin down that exactly one log was sent, with the expected `apiUrl`, `startTimeStamp` and `requestBody`.